The `ui.Border` name is confusing. It describes the stroke drawn around a styled component, but it sits right beside `BorderFactory`, which is a different thing. Callers such as the filter panel style in `AdmissionPanel` should refer to this type by a name that says it is a stroke.

In `AdmissionPanel`, the filter panel builds a `ui.Border(2f, 2, 0, 1f)` and passes it through `StyleBuilder.setBorder`. The file also imports `ui.BorderFactory`, and that produces a different kind of border object. Having both "Border" names in the same file makes it unclear which is which. The type is being renamed to `ui.Stroke`, and I need every caller to follow. Here that means swapping the import and changing both the local variable's declared type and its constructor to `Stroke`.

I'm keeping the constructor arguments exactly as they are, and I'm leaving the local variable name `border` alone. `setBorder` is probably a style property name rather than the type, so it also stays. `BorderFactory` is unrelated to this rename. The same replacement is needed in the other screens that build this shape, such as `CalendarField`, `ToggleButton` and `ShiftChangePanel`. A compile of the whole project is the real check that no reference to `ui.Border` is left. The rendering of the filter panel should look exactly the same as before.